The payway navigation bar still uses the old PaywayButton from the UI widget package. That button now lives in the button widget package with a new selection method. Update the nav bar so it builds against the relocated button and the first tab and clicked tabs still highlight correctly.

PaywayNavBar imports PaywayButton from com.veldezo.shoumeng.sdk.ui.widget and calls setActive in three places. It sets the first item active when i == 0 while building the bar. In onClick it activates the clicked button and deactivates every other entry in its map. The button class is moving to com.veldezo.shoumeng.sdk.widget.button. There it exposes setSelectedState(boolean), which sets orange text on a light grey background when selected and grey text on a transparent background when not. The old import and setActive calls would no longer match, so I'm pointing the import at the new package and switching each setActive call to setSelectedState with the same boolean.

The nav logic stays unchanged. The listener still fires only for the clicked key, and only one entry ends up selected. The new constructor already calls setSelectedState(false), so buttons start unselected before the first one is highlighted. Any other callers of the old class or setActive probably need the same update. A test should check that the first tab is selected on creation and that clicking a tab selects it and clears the others.